Fund transfers fail: the payment method ids sent to the bank still carry the product line and title that are appended when the ids are stored, and the bank only recognises the bare id. Rotating the screen while a transfer is running can also lose the result or break the screen. Transfers should reach the bank with clean ids and survive configuration changes.

Right now the transfer request passes `mFromPaymentMethod.getPaymentMethodId()` and `mToPaymentMethod.getPaymentMethodId()` unchanged. Those stored ids have `getProductLine()` and `getTitle()` appended, so the bank gets ids it doesn't know. The simplest fix in this file is to remove `getProductLine() + getTitle()` from each id just before the call. I'm not changing how ids are stored, because other screens probably depend on the composite form. `replace` removes every occurrence of that suffix, not only a trailing one. If product line or title is null, the concatenation contains the text "null", so it probably matches nothing and the id goes out unchanged. A test should check both cases: an id with the suffix comes out bare, and an id without it is left alone.

`onCreate` also calls `super.onCreate(savedInstanceState)` twice. The second call should go. State restoration uses `getLastNonConfigurationInstance()`, but on a FragmentActivity that probably returns the framework's own retained object rather than our `State`. So the cast can fail or the receiver can be lost. I'm switching to `getLastCustomNonConfigurationInstance()`, and the same switch applies in the sibling activities. I still need to check that the retain side overrides `onRetainCustomNonConfigurationInstance()` to match. A rotation test during a pending transfer should confirm the result still arrives.